Several screen composables have names that don't say what they show. The settings screen is called ProScreen. The Pro/licence screen is ViewModelScreen. The model & storage screen is SimpleScreen. The text-actions screen is ViewModelBackHandler. This makes the navigation code and comments misleading. Each screen should be named for what it displays, everywhere it is referenced.

Today the navigation lambda calls screens by names that hide their purpose. Case 2 calls UiComposables.ViewModelBackHandler with a null ActionViewModel, which is really the text-actions screen. Case 3 calls ProChecker.ProScreen, which builds the settings list with its model and Pro rows. Case 4 calls SimpleScreens.SimpleScreen for the model card. Case 5 calls UiComposables.ViewModelScreen backed by LicenseViewModel, which is the Pro screen. The name ProScreen is currently on settings, while the actual Pro screen is called something else, so the names are crossed as well as vague.

I'll rename each function for its content: TextActionsScreen, SettingsScreen, ModelScreen and ProScreen. This is a pure rename, with signatures, arguments and behaviour unchanged. The risk is in references. Every call site must move together, including the restart blocks in ViewModelScreenRestart (kinds 13, 14 and 9) and ProChecker.show. Comments that cross-reference these names, such as "as UiComposables.ViewModelScreen does", need updating too. I probably also need to search the remaining files for old-name callers. A test would only need to confirm that each nav case still opens the same screen as before.